Talisman nbt entries whose names contain a colon or a dot are not read correctly. Examples are namespaced keys like "myplugin:level" and object entries named "a.b". A quoted key in the nbt block should be taken as a single literal name, so namespaced NBT keys work as written.

Today the TalismanParser loop over the nbt block passes each raw key straight to n.getValue, n.getConfig and n.getAnyRef. Typesafe Config treats those strings as path expressions, not literal keys. A quoted key like "a.b" is really one key. When its name goes back in as a path, it splits on the dot and looks for a nested "a" then "b", so the lookup misses. A key with a colon, such as "myplugin:level", probably also fails to parse as an unquoted path.

I'll build a path with ConfigUtil.joinPath(key), which quotes the single element as needed. I'll use that path for all three lookups. The map itself still stores the literal key for scalars and sub.getString("key") for objects. I prefer this over stripping quotes or escaping by hand, because the library already knows its own path syntax. The test should mix both forms: a colon key with a scalar value, and a dotted key holding a key/value object. It should assert that getNbt() equals a map containing "myplugin:level" → 3 and "other:k" → "v".